The video switching screen calls its pull-to-refresh layout, its comment dialog fragments and the event bus through short method names like `L`, `h`, `k0`, `e0`, `n0`, `z`, `x`, `I`, `f` and `q`. Nobody can tell what these names do without digging. They also don't line up with the readable library calls the rest of the project is moving to.

The screen should use the plain, descriptive calls of those libraries, and its behaviour should stay exactly as it is:
- paging
- load-more finishing
- hiding and re-showing the comment dialogs around fullscreen
- event posting on finish and praise

Today `VideoSwitchActivity` sets up its refresh layout in a way that is hard to read. In `onCreate`-style setup it installs a `ClassicsFooter` and a `SmartRefreshHeaderView` through `L` and `h`. It turns off both refresh and load-more with `k0(false)` and `e0(false)`. It attaches a load-more callback with `n0` that bumps `statusMode` and calls `requestVideoList`. Later, `onPlayStarted` re-enables load-more with `e0(true)`, and both `handleVideoSwitchList` and `handleError` end the load with `z()`.

The comment dialogs are just as opaque:
- Their underlying `Dialog` is reached through `x()`.
- They are shown with `I(getSupportFragmentManager(), "VideoCommentDialog")`.
- Events go out through `EventBus.f().q(...)`.

None of these names says what it does. Other screens in the project are getting the same treatment, for example `VideoDetailActivity`, `PoliticFragment` and `FastNewsActivity`. So this file would be left as the odd one out.

I'll do a strict one-for-one substitution with the libraries' descriptive calls:
- `setRefreshFooter`, `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`
- `setOnLoadMoreListener`, `finishLoadMore`
- `getDialog()` and `show(fragmentManager, tag)` on the dialog fragments
- `EventBus.getDefault().post(...)`

I considered small helper methods to fold the repeated "is either comment dialog showing" checks together. That would change the shape of the code in the same step as the renaming and make the mapping harder to verify. So I keep every call site where it is and only change the name.

The main risk is getting a mapping wrong, so I need to be careful with the two flags set side by side. In the setup, `k0` is the refresh switch and `e0` the load-more switch. `e0(true)` in `onPlayStarted` is what lets paging proceed after playback starts. Swapping them would silently enable pull-to-refresh or kill paging. `z()` takes no argument and maps to the no-argument `finishLoadMore`, not a variant that also marks no-more-data. Paging must keep going after each page, since `statusMode` is reset to 1 on play start and incremented on every load-more.

`getDialog()` can return null before the fragment is shown or after it is torn down. Every existing null check around the old `x()` calls must survive unchanged:
- the scroll and next-video guards
- `onFullscreenChanged`
- `onPlayPaused`
- the fullscreen-button click handlers
- `onBackPressed` after `quitFullView`

The fullscreen buttons keep calling `hide()`, not `dismiss()`. That matters because `onFullscreenChanged` and the back handling rely on the dialog still existing so they can `show()` it again.

In the same sweep I'll replace the `EventBus.f().q` calls that post:
- `MediaTypeEntry(99, newsId)` on finish
- `AddCountEvent` and `AddIntegralEvent` when a logged-in user praises

Subscribers elsewhere must still receive identical events, so only the accessor and method names change, not the arguments. Whether this file's imports need adjusting still needs a look. The lambda passed to the load-more listener should type-check against the named listener interface, but I'll confirm that when I compile.

For tests, I want to pin down behaviour rather than names:
- Triggering load-more increments `statusMode` and issues a request.
- After `onPlayStarted`, load-more is enabled and `statusMode` is 1.
- Both a successful list response and an error end the load-more state, including for an empty or null result.
- A comment dialog hidden on entering fullscreen is shown again when fullscreen changes and when back only exits fullscreen.
- Finishing posts a `MediaTypeEntry` with code 99 and the news id.
- A praise by a logged-in user posts both count and integral events with type 2.